In the return-visit log screen, the tab-count refresh code uses a bare single-letter variable for the tab position. Readers have to infer that it maps the visit type to a tab slot. A clearer name would make the type-to-tab mapping obvious and the method easier to maintain. Behaviour must not change.

In `refreshCount(type)`, the completed tab (type 3) returns early. For types 1 and 2 the method computes `type - 1` into a variable named `i`. It then rebuilds `titles[i]` from `originalTitles[i]` plus the `totalReservationNum` of the matching `ReturnVisitLogFragment`, and calls `adapter.notifyDataSetChanged()`. The logic is correct. The problem is only that `i` says nothing about what it indexes, and the same value indexes three parallel structures: `titles`, `originalTitles` and `fragments`.

I'll rename it to `tabIndex`, since it is exactly the tab position shared by those lists. I considered a bigger restructure, such as a helper that maps type to index. That is more than a four-line method needs, and it would touch callers elsewhere. This is a pure rename of a local, so the early return for type 3, the string format and the adapter refresh all stay as they are. Nothing outside the method needs to change. Existing behaviour is enough to test: type 2 with a count of 5 should still produce "未到日期 5", and type 3 should still leave the titles untouched.